The Robolectric UI tests keep their own copies of the same helpers. Picking a pager page through the tab indicator exists in both the colour tests and the music tests. Touch dispatch exists in the colour and modes tests in two slightly different forms, and nudging a SeekBar with the d-pad is written out by hand in more than one place. The colour tests also send every touch event with its own fresh down time, so a press, move and release never form one consistent gesture. I want these shared in one place, with gestures dispatched consistently, so new tests don't copy them again.

Today ColorTest has three private helpers. The first, page(int), clicks the indicator tab at the given index, idles for 1000 ms, and then searches the pager's children for the one whose left edge equals index times the pager width, throwing "no page" if none matches. The second, touch(View, action, x, y), reads SystemClock.uptimeMillis() and uses that value as both the down time and the event time. The third, nudge(SeekBar), sends a DPAD_LEFT key down and then idles. MusicTest contains a word-for-word copy of page(int). ModesTest has its own touch that already takes a down time from the caller and stamps the event time fresh. ModesTest also calls onKeyDown on sb_feel inline, without idling afterwards.

The real defect is in ColorTest's touch. Because every event gets a new down time, the DOWN, MOVE and UP of one drag each claim to start a different gesture. The colour-wheel and kelvin-ring tests feed such events to iv_colorpicker_handler. Any code that relies on the event's down time being stable through a gesture would see nonsense. ModesTest's version has the correct shape: one down time per gesture and the current time for each event. That makes it the one to keep.

I'll move page, touch (the ModesTest signature), nudge and a new quarterTurn into AppHost. page becomes an instance method, since it needs activity. The other three are static, like idle and idleFor, so tests can import them statically. In AppHost the page lookup goes through activity.findViewById instead of the tests' view() helper. I prefer AppHost over a shared base class because the tests already hold an AppHost instance as host and already import its static helpers. A base class would add a second way of reaching the same harness.

The wheel gesture repeats in two tests. Both press 50 px to the right of the handler's centre, then move to 50 px below it. quarterTurn(wheel, downTime) captures that, so both callers take one timestamp and pass it to quarterTurn and to the closing ACTION_UP. For the release I intend to pass (0, 0). Before relying on that, I need to check that the handler's ACTION_UP path doesn't read the coordinates. If it does, I'll keep the previous end point. The kelvin test still has to wait for the frame between the move and the release, so quarterTurn must stop after the MOVE rather than finishing the gesture. The saturation field test uses a plain tap, and it also shares one down time across its DOWN and UP.

Other things change along with this. MusicTest drops its page copy and calls host.page. ModesTest drops its touch, imports AppHost.touch, and uses AppHost.nudge. That adds the idle after the key press, which is probably harmless and makes the frame assertions steadier. The now-unused imports go in all three test files: KeyEvent, ViewGroup and TabPageIndicator, plus idle in ModesTest. While in MusicTest, I'll replace the Thread.sleep(100) followed by assertTrue(isRecording) with AppHost.waitFor on the same condition, so it doesn't depend on timing.

This is test infrastructure, so the existing tests are the check. The frames they read through lastFrame must stay the same: command 2 with hue bytes 4 and 63, command 4 with 4 and 100, command 5 from the saturation tap, and the sb_feel progress matching pwmmode2. Each must still pass when run alone and when run in sequence. If any of them only passed before because of the mismatched down times, this change will expose that, and I'd rather find it now.